The binding class for the ads list content exposes its views under field names that copy the layout IDs: noDataTv, resultCatCityTv and resultNumberTv. These names are clumsy, tie callers to ID spellings, and are out of step with the role-based names other binding classes in the project are moving to, such as emptyView and title. I want the fields renamed to say what each view does: the empty-state message, the heading, and the result count. The layout IDs and the lookup behaviour should stay as they are. The goal is readable call sites and consistent naming across the bindings.

The bind method takes a root view and looks up four children by ID in a fixed order: R.id.listRv, R.id.noDatatv, R.id.tvResultCatCity and R.id.tvResultNumber. It breaks out of the missingId block at the first null, and otherwise passes the views to the private constructor, casting the root to LinearLayoutCompat. The three text views are stored in fields named after the IDs (noDataTv, resultCatCityTv, resultNumberTv). The list is already stored as recyclerView rather than listRv, so this class already drifts from ID-derived naming in one spot. The comment near the lookups points out that ids and field names differ.

I'll rename the three text-view fields by role: noDataTv becomes emptyView, resultCatCityTv becomes titleText, resultNumberTv becomes countText. The same names go on the constructor parameters, the local variables in bind, and the word noDataTv in that comment. The sibling bindings are being renamed along the same lines, with emptyView and title in the comment-reply binding and emptyText in the comment-lists binding, so this keeps the set consistent. I'll leave the R.id values alone. Changing the layout IDs would ripple into XML and anything else that references them, and nothing here requires it. Lookup order, the null checks, the root cast and the missing-id reporting all stay as they are, so a missing view is reported the same way as before.

The main risk is callers. Every place that reads binding.noDataTv, resultCatCityTv or resultNumberTv, probably in the fragment or activity that shows ads lists, has to switch to the new names or it won't compile. I still need to search the project for those references. The comment must keep stating that the IDs differ from the field names, now naming emptyView.

No behaviour changes, so the test work is small. The code should compile, and a test should inflate the layout and check that emptyView, titleText and countText resolve to the views with IDs noDatatv, tvResultCatCity and tvResultNumber. Another test should confirm that removing one of those IDs still fails at the same first missing view, in the documented order.